When ReadDataFromStream is called again while an earlier reader is still running, the old and new reader threads can end up running side by side on shared state. The old one may also stop the new one after a read error. Calling it again should leave exactly one active reader, and a replaced reader should quietly finish without affecting its successor.

Today the reader keeps its thread in a static workerThread and its stop request in a static stopWorker, and neither is volatile. The worker loop checks workerThread.isInterrupted() and !stopWorker. It reads that static field instead of asking which thread it is. So once a second call assigns a new thread, the old loop keeps going as long as the new thread is not interrupted, and both poll the same stream. Worse, when the old worker hits an IOException it sets stopWorker = true, which also ends the new worker.

My fix is to make each loop also require Thread.currentThread() == workerThread. A replaced worker then drops out on its next check. The IOException path only sets stopWorker when the failing thread is still the current worker. Both statics become volatile so the swap and the flag are visible across threads. Comparing thread identity lets me avoid a generation counter.

Still to check: ReadDataFromStream probably resets stopWorker when it starts a new worker, and readBufferPosition is still shared static state. A test should start a reader, call ReadDataFromStream again, and assert that the first thread exits. It should also force an IOException in a replaced worker and confirm the new one keeps running.